Tapping an entry in the PopupHelper popup list runs through an opaque shared click handler from the picture library, built with a magic number. It is unclear what a tap does. A tap should plainly close the popup and pass the chosen item to the listener, if one is set.

Today bindItem sets the item text from popupItem.textRes. It then installs a click listener built from com.luck.picture.lib.u_2 with the adapter, the item and the integer 15. That class probably switches on the integer to choose one of many unrelated actions. So the popup's tap behaviour lives somewhere else, behind a number, and it ties this file to the picture library for no reason of its own. Related classes are to move the same way: ItemClickHandler is to call removeTopicCoroutine directly, and ContributionClickListener is to call openMoreList by name.

I'll replace it with a lambda on itemView. It calls popupWindow.dismiss() and then, only when listener is non-null, listener.onItemSelected(popupItem). I still need to confirm that the adapter can reach popupWindow and listener, and that case 15 of u_2 did exactly this. After that the u_2 import can go. A test should check that a tap dismisses the popup and delivers the bound item, and that a tap with no listener still dismisses without crashing.